In the statistics menu, the click handler for picking a driver's licence type opens the selection dialog with a bare magic number for its gravity. That hides the intent that the dialog appears at the bottom of the screen. The call should state its placement in readable, self-documenting terms, with no change in behaviour.

StatisticalMenuClickListener builds a list of two licence types, 拖拉机驾驶证 and 收获机驾驶证, and shows a ListSelectDialog anchored to the activity's content view. It passes 80 as the gravity argument with zero offsets. 80 is the numeric value of Android's Gravity.BOTTOM, so the dialog already sits at the bottom. The literal just doesn't say so, and a reader might take it for a pixel offset.

I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. The compiled value and runtime placement stay identical, and the 0, 0 offsets don't change. I'm choosing the platform constant over a local constant because show probably forwards the value to something like PopupWindow.showAtLocation, which expects Gravity flags. Other ListSelectDialog.show call sites in the project probably pass raw gravity numbers too and are worth a look for the same cleanup. A test would only need to confirm the dialog still opens anchored at the bottom.